When a refresh or search on a list screen fails, for example because the server can't be reached, rows from the earlier list stay on screen. Tapping one still acts on stale data: it opens a screen or picks a value. A failed reload should leave no old row that can be tapped.

Today a failed request probably leaves the adapter's old data alone. The previous rows stay visible and clickable, so a tap on the first row still starts the detail screen or finishes a picker with a result built from data the user has no reason to trust. This file covers the asset archive screen (AssetsImageActivity_), whose refresh goes through onRefresh on search_recyclerview. Its list-loading code probably needs to clear the rows on failure, and so do the other screens and pickers that share the problem. Where they share an adapter or base class, I can fix it once there rather than screen by screen, but I still need to check that.

For the test, I reuse the shared PickersTest.failedSearch helper. It keeps a reference to the first row, stops the server, runs the refresh and waits for the replies. Then it clicks the kept row view and asserts that the screen is not finishing and that no activity was started. The test logs in as admin and opens the "资产档案" tile. Because the check clicks the old view rather than looking for a new first row, it catches a stale row that is still attached and active.